`createList` and `createDetails` on the recipes feature take their extra store middlewares as an untyped `optionalStates: Set<*>`. The name says nothing about middlewares, and the compiler accepts a set of anything, including middlewares built for the other screen. A mistake only surfaces at runtime, if it surfaces at all.

Both methods should take a `middlewares` set that is typed to the screen's own effect and state, through `Middleware`. A wrong element should then fail to compile. Callers should not need to cast, and the feature's built-in middlewares and start effects should keep working as they do today.

Today `DefaultRecipesFeature` builds each screen's middleware set with `setOf(...)` from concrete classes such as `RecipesListLoadMiddleware` and `RecipesDetailsAnalyticsMiddleware`. It then appends the caller's `optionalStates`. Because that parameter is `Set<*>`, the union is inferred as a loosely typed set and handed to `StoreData`. Nothing ties the caller's elements to `RecipesListEffect`/`RecipesListState` or to the details pair. The interface's KDoc already calls the parameter "additional middleware", so the name and the type both disagree with what the method means.

I want the public signature in `RecipesFeature` and this implementation to take `Set<Middleware<RecipesListEffect, RecipesListState>>` and the matching details type, under the name `middlewares`. Each middleware is a function of an effect flow and a state flow that returns an effect flow. So I am switching the built-ins to the function-style factories: `recipesListLoadMiddleware`, `recipesListChipsMiddleware`, the navigation and next-page ones, and on details `RecipesDetailsLoadMiddlewareEffectsLambda` and `recipesDetailsNavigationMiddleware`. For details analytics I pass an inline lambda that wraps the suspend `collectRecipesDetailsEffects` in `flow { }`. It probably emits nothing of its own and only consumes effects for analytics. That is worth confirming, because anything it emits would go back into the store.

Inside the implementation the local set needs a new name, `storeMiddlewares`, so it does not shadow the parameter. I also give `setOf` an explicit type argument. Without it, a set that mixes factory results and a bare lambda would not infer to `Middleware<...>`, and the lambda's parameter types would have no target. The cheaper alternative is to keep `Set<*>` and cast each element to the middleware type. I am rejecting it because it only moves the failure to the store's first use instead of the call site.

Typing things exposes a latent mismatch. `recipesListChipsMiddleware` declares its second parameter as `Flow<RecipesListEffect>` even though it is the state flow. It ignores that argument, but it will not fit `Middleware<RecipesListEffect, RecipesListState>` until I correct it to `Flow<RecipesListState>`. The list and details model constructors also get their start-effect argument named `startEffects` instead of `effects`, so it does not read as a general effect stream. The lists stay the same: `ScreenShown` then `Items.FirstPage.Request` for the list, and `ScreenShown` then `Load` for details. I still need to update the model classes and every caller of `createList`/`createDetails`, and check that `StoreData` accepts the typed set.

Edge cases I am keeping: the set union still puts built-ins first and caller extras after, in insertion order, and drops any extra equal to an element already present. Lambdas and function results compare by identity, so in practice a caller's extra is almost never dropped. Separately built lambdas are unequal, so a duplicate would run twice; the comment should not suggest otherwise. The `scope.isActive` guard still returns null after `close()` or once the outer Job is gone, and the per-screen `SupervisorJob` scope on `Dispatchers.Main.immediate` is untouched.

Tests should cover three things. A caller-supplied middleware is appended and actually receives effects. Creation returns null once the feature is closed. Each model starts with exactly its two start effects in order. Passing a list middleware to `createDetails` should now be a compile error, which I can at least check by reading the signature.